Showing a PaySdkUiKitSnackbar a second time can crash. Its custom content view is still attached to the layout of the earlier snackbar, and Android rejects adding a view that already has a parent. Reusing or re-showing the snackbar should work reliably without crashing.

There are two spots where the custom content is attached. In each one, PaySdkUiKitSnackbar clears the padding on snackbarLayout and then calls addView(binding.root, 0). The binding is probably held by the class, not inflated again for each snackbar. So on a second show, binding.root can still belong to the earlier snackbar's layout, and ViewGroup.addView then throws IllegalStateException because the child already has a parent. My fix is to detach binding.root from whatever parent it has just before each addView. The cast to ViewGroup is nullable, so on a first show, when there is no parent, this does nothing.

I could inflate a fresh binding for each show instead. That would change how the binding and its listeners are wired, and this fix is smaller. Both attach paths need it, including the one that sets up the action. A test should show the same instance twice, and also via the action variant, and check that no exception is thrown and that the view ends up inside the new snackbar layout at index 0.